Some resource references in ReminderItemView spell out the package-qualified R class, while the rest of the same class uses plain R. This happens in the recording layouts for item types 101, 102 and 103, and in the popup layout, recycler and width lookups. The mixed style makes the view harder to read and easy to break if the resource package is ever renamed. All references should use the same short form, matching the cleanup under way in the other adapters. Behaviour must stay exactly the same.

ReminderItemView already refers to resources through plain R in many places, for example R.id.txtfreelable and R.id.txthowmuch, right next to the inflate calls. Yet the three type cases, 101, 102 and 103, inflate com.dream.tv.pro.R.layout.layoutrecording with the full package name. The popup code does the same for layout_popup, recycler_popup and the popup_dialog_width dimension. Nothing is broken. The file just mixes two ways of naming the same class, and the long form pins the package name in several separate spots.

The fix is to use R.layout.layoutrecording, R.layout.layout_popup, R.id.recycler_popup and R.dimen.popup_dialog_width unqualified. This only works if the R the file already resolves is com.dream.tv.pro.R. The neighbouring adapters import exactly that class, and this file's unqualified R.id lookups probably rely on the same import, but I need to check the import block before I trust it. If R pointed to a library's R class, the short names could pick up different IDs or fail to compile. I'm not touching anything else in this file, such as the countText labels or the popup's WRAP_CONTENT height and focusable flag. This matches the other files, which swap inline qualified names like Glide, ContextCompat and okhttp3 types for imports.

There is no change in logic, so a successful build is the main check. A quick run should confirm that each of the three reminder types still inflates the recording layout with its title and count text filled in. It should also confirm that the popup opens at the dimension-driven width with its RecyclerView found and laid out.